The posting-failure notification test is flaky. At app start the app clears drafts left over from an earlier run. That clearing can remove the failed draft the test has just written, so the failure notification sometimes never appears. Today the test tries to get past this with fixed sleeps and looper idling, which is slow and still racy. Separately, the draft check reads drafts on the test thread, where the database refuses reads. The test should reliably get a failure notification and check that its Discard action deletes the draft and removes the notification, whatever the timing of the startup cleanup.

Right now the test first spins ten rounds of idling the main looper for 20 ms and sleeping 30 ms. The hope is that the app's startup cleanup of earlier drafts finishes before anything is written. After that it writes the failed draft in one chain: putSession, setPostRoleType, addMediaProcessorMedias, moveToDraft, applyPostPublishingError. Then it waits for notifications.getNotification("failed", 3). Nothing guarantees the cleanup is done after those fixed rounds. If it runs late, it deletes the draft just written and no notification ever shows up. The fixed delay also costs time on every run.

Rather than guess at a delay, I'd watch for the outcome. I write the draft, then idle until either the notification is shown or the draft is gone. If the notification shows, I'm done. If the draft vanished, the cleanup got it, so I write it once more. The comment's premise is that the cleanup clears a draft only once, so two attempts are enough. I'll skip the second write when the notification is already present, so a successful first attempt isn't duplicated. Another option is to hook into or wait for the cleanup directly. That would need knowledge of app internals the test doesn't otherwise touch. Observing the draft and the notification keeps the test black-box.

For the "draft gone" check to be valid, hasDraft must really read the store. requestPostWithMedias(...).blockingGet() runs on the calling thread. Under Robolectric that is the main thread, and Room refuses to read there. So I'll subscribeOn(Schedulers.io()) before blocking and note why in a comment. The Discard assertions at the end use hasDraft too, and they benefit from the same fix.

Some edge cases. If the cleanup runs after the second write, the test still fails with "no failure notification". That matches the assumption that cleanup happens once. If the notification arrives during the first idleUntil, the repeat returns early and nothing is rewritten. idleUntil returns as soon as either condition holds. I'm assuming it gives up after some bound instead of hanging; I still need to confirm that in its definition. I'll add a small local shown() helper for getNotification("failed", 3) and use it everywhere, including the final idleUntil and assertNull. I'll also rename the notification variable so it doesn't clash with the helper.

What the test should pin down is unchanged. A failed post produces a notification on a channel that exists. Its Discard action is a broadcast to the receiver the manifest declares. Handing that broadcast to NotificationActionBroadcastReceiver deletes the draft and removes the notification. Only the setup gets sturdier. The only new import is Schedulers, and no other file needs changing.